The behaviour of Cancel in the on-site inventory check entry screen, after a user clears a count, is not covered by any test. In that case Cancel should throw away the edit and reload the stored count from the database. It should not ask whether to save. The form should afterwards report that nothing has changed, and the stored count should stay as it was. A cleared value is an easy edge case for change tracking to get wrong. Without a test, a regression could silently save an empty count or trap the user in a save prompt.

The delivery forms test class already drives several forms on the event thread through reflection on their private fields. It uses the `edt` helper, `field`, and `FormRobot.indexOf` to pick combo entries. `OnSiteInventoryCheckEntryTable` is loaded by choosing a date, a customer, a department and a distribution point. Its table model then shows one row per product, with the inventory count at column 6. Nothing yet checks what happens when that count is blanked and the user presses Cancel. A null value is the likeliest place for change detection or reload logic to slip.

I will add one test for this path instead of touching the form. The setup has to make the ward's point reachable. Department 10 gets its delivery flags turned off. A standard delivery row links distribution point 11, because the comment says the ward's points are offered through its standard delivery. An existing adjustment with id 980 holds count 7 for product list entry 904, dated the day before today. I will check that the loaded row count is 1 and its value is 7, so the test does not pass trivially against an empty grid.

The edit and the Cancel click run in the same event-thread block, using `setValueAt(null, 0, 6)` and then `btnCancel.doClick()`. If Cancel opened a save-confirmation dialog, it would probably block or fail the test. That is how the test pins "without asking to save". I assume no dialog stub exists here, but that still needs a look against how other tests handle prompts. After Cancel, the cell should show 7 again and `isSomethingChanged()` should be false. A direct query on ONSITEINVENTORYADJUSTMENT 980 should still return 7. Checking the form state and the database together catches both a silent save and a failed reload.

The fixture rows are shared database state. The finally block therefore deletes adjustment 980 and standard delivery 981, so later tests do not see them. The department update is not reverted. I should check whether other tests depend on those flags or already set them the same way. Today's date is used for the form and yesterday's for the stored row, so the stored count presumably shows up as the prior inventory. The test relies on that to read 7.